The last entry in every background group from the server response never shows up in the background list. The same happens to filter and effect groups elsewhere in the app. Every key of a group should be treated as an item so that no background, filter or effect is silently left out.

In x_2's response handler, each group under the top-level names is read by a loop that stops at entries.length() - 1. So the final key of every group is never turned into a BackgroundItem and added to BlenderActivity.backgrounds. The comment even states this reading, saying every key but the last is a background. The server data probably has no trailing non-entry key, so this is an off-by-one that drops real items. The fix is to loop over the full entries.length() and update the comment to match. I'm fixing the bound rather than adding a special case for the last key, because nothing in the shown code shows that the last key differs. The same rule also has to hold in BlenderActivity's stored-copy parse and in ProWeldaNia's filter and effect loops, so all of these readers agree.

One edge case: if a group really does contain a trailing key that is not an entry, getJSONObject or getString("id") now throws a JSONException. How that exception is handled in x_2 still needs a look. A test should feed in a group of several entries, including a group with a single entry, and check that every one becomes a BackgroundItem.